The user-info settings screen can't drive its view model. The activity and its click/coroutine helpers need a single entry point to report what the user changed: nickname, experience-year label, birth year, and average distances with their unit. They also need a way to ask whether anything was saved, so leaving the screen can report RESULT_OK. Gender changes, nickname checks and nickname updates should be callable from outside as well. Some collaborators (the local store and the syncer) must be reachable from the helper code. Today the screen can't be wired up, and saved changes aren't surfaced back to the caller.

UserInfoViewModel already has the per-field save paths: genderChangePressed, saveNickname, saveExpYears, saveBirthYear and saveDistances. It also tracks a saved flag. But the screen's helper classes have no uniform way to call them, and the flag isn't exposed. The nickname check goes through a checkNicknameResult helper that now lives in app.userinfo.coroutine as a top-level function taking the view model explicitly. So the existing call inside withContext has to pass this@UserInfoViewModel, not rely on a receiver. That helper probably reads localStore or syncer, which is why I'm dropping private from those two constructor properties.

I'm adding a single onEvent(UserInfoEvent) that launches in viewModelScope and dispatches over the sealed Settings events. I prefer this over exposing every save function, because the activity's listeners can then stay dumb and just report what changed. The exp-year event carries a label string. I map it with ExpYearsLevel.values().firstOrNull on label and fall back to NONE, so an unknown or empty label clears the level instead of throwing. Distances pass yards, meters and unit straight through, and yards and meters are nullable. I also add thin wrappers: launchSex delegates to genderChangePressed, checkNickname delegates to the external helper, and updateNickname delegates to saveNickname. isChanged reads saved.

Tests should pin down three things. First, each event reaches the matching save with the right arguments. Second, an unmatched exp-year label maps to NONE. Third, isChanged turns true only after a successful save. It's also worth confirming that the in-class nickname check still runs refreshUserInfo afterwards, whatever the result.